The order-pickup fragment in the valet app uses local variable names that tell a reader nothing or point the wrong way. The joined server reply is called ersp1, the bar color string is called tiChoferAux, the timestamp pieces are sd and s1, and the click handler's row id is idd. Other screens in the app (parked pickups, delivery, the parked-car map) have the same kind of naming. Maintainers want these names to say what the values are, in Spanish like the rest of the code and the same across the sibling screens. Parsing, colors and click behavior must stay as they are.

The response handler in RecogerPedidos cancels the loader and then calls response.replace("][", ","), which turns back-to-back arrays into one flat array. It keeps the result in ersp1. A reply of "error" hides gridList and shows linLaySinEstacionados. A non-empty reply is parsed into ja1, and llenado() is called. llenado() walks ja1 in steps of 29. For each record it builds a display time: field 28 is used unless it holds the all-zero timestamp or is shorter than 19 characters, in which case field 19 is used. It picks "#4cd2c7" when field 27 is "1" or "2" and "#FF4081" otherwise. It then adds a RecogerPedidosClassGrid. The color string sits in a variable called tiChoferAux, which reads like a driver-type helper and not a color. The time parts are sd and s1. None of these names describe their values.

I am renaming ersp1 to respuesta, tiChoferAux to codigoColor, sd to fecha, s1 to hora, and the onItemClick parameter idd to id. I chose Spanish because the surrounding identifiers are Spanish: gridList is an exception, and names like linLaySinEstacionados, recoger and intencion are the norm. The same names go into RecogerEstacionados and into Entrega, whose color variable is Color, a capitalized local that looks like a type name. They also go into the map-based RecogerEstacionados, where response is copied to action and then to action2, and the map location is called sydney. Sharing one vocabulary lets a reader compare the screens directly. I am not pulling the color choice into a shared helper. The duplication across fragments is real, but this is a naming pass, and moving logic would widen it beyond that. For the same reason, variables that already have clear names, such as time2 and ja1, stay as they are.

The edge cases are about behavior staying the same, not about new behavior. The condition order in the time logic, the substring(11) call and the three-character trim keep their exact form; only their operands are renamed. The "error" comparison and the length() > 0 check read the renamed variable with the same semantics. Renaming idd to id in onItemClick needs a check. If anything in the enclosing scope, such as a field or a captured local, is called id, the parameter would shadow it. I need to look at the listener body to make sure nothing relies on an outer id. Inside the anonymous class the rename is otherwise local.

Other files change as well. In qr_lista, the font-size constants ta_30 and ta_40 actually hold 25 and 35, so I rename them to ta_25 and ta_35, which lets the comment explaining the mismatch go. All their uses must follow, or the code will not compile. The compiler catches any missed reference to a renamed local, so a clean build is the main check.

Since behavior should not change, a test should pin the outputs. For a reply of two concatenated arrays forming a 29-field record, it should check the grid item's color, title, "|  " time text and "ID:" subtitle. Both time branches need coverage, including the zero-timestamp fallback to field 19. It should also confirm that an "error" reply still shows the empty-state layout.